The binding for the image-effects screen exposes its five views under single-letter fields (a, b, c, d, e). In the activity, the result callbacks and the tests, nobody can tell which is the back button, the OK button, the preview image, the save button or the effects list without cross-referencing the constructor order. Give these views descriptive names everywhere they are used, with no change in behaviour.

ActivityImgEffectsBinding holds five public final fields set in constructor order. They are four ImageViews and one StkRecycleView. From how ImgEffectsActivity uses them, a is the back control and d is save. b is OK, c is where Glide loads imgPath and where the result bitmap is set, and e is the horizontal effects RecyclerView. The tests read things like mDataBinding.b.performClick() and cast c's drawable, and those reads mean nothing without a mental lookup. I'll rename the fields to ivBack, btnOk, ivImg, btnSave and rvEffects. I'll also rename the matching constructor parameters in both the abstract binding and ActivityImgEffectsBindingImpl, so the positional order documents itself.

I'm renaming rather than adding accessor methods or comments, because any alias would leave the cryptic fields visible and keep two ways to reach the same view. The order of arguments stays exactly the same, so whatever constructs the Impl should be unaffected. That inflation call site is probably worth a glance anyway. Every reference has to move together: initView and the Glide load in the activity, the four branches of EffectsResultCallback that set the image, ImgEffectsCallback's reset case, and both test classes. Any remaining reference would stop compiling, so the compiler catches stragglers. The existing tests already pin the behaviour. ImgEffectsTest checks that the result bitmap is the same object as ivImg's drawable bitmap, and that save starts HomeActivity. okWithoutPictureDoesNothing checks that OK with no picture shows no dialog. ImgEffectsPayTest covers the type-3 path. Those tests should pass unchanged under the new names.